The SDK's load sequence, which preloads each ad format after startup, has no step for the app-open ad. The interstitial and banner managers each get a step, but nothing makes sure an open ad is loaded ahead of the first resume. The first open ad can therefore be missing. The open-ad manager should load one when none is ready.

AdBootstrapper today only reports its format as OPEN and shows an ad through showAd. It has nothing the load sequence could call. Alongside it, AdManager is getting a step that loads an interstitial if none is ready, and AdController one that preloads banners for the screens that listen. I'll give the open ad the same shape: a parameterless runLoadSequence that checks AdSdkHolder.controller.isOpenAdReady() and otherwise calls loadOpenAd. I'm not making callers pass a context. The sequence runs without an activity, so I take the app context from AppContextProvider and return quietly when it is null. That is the same fallback the new IKUtils helper uses.

For the timeout I'll reuse SdkConfig.firstTimeout rather than invent a constant. The completion callback is an empty lambda, since nobody waits on the result here. The ready check is what keeps a second run from starting a duplicate load. A test should pin two things: no load is requested when an open ad is already ready, and nothing is called when the context is unavailable. The pipeline that invokes these steps still needs a look to confirm it calls this one.